The app-update download service no longer fits the rest of the project. It still points at the old application class and the old resource-id class, while the other sources, including the new resource helper and the download callback, now use the current application class and the standard generated `R`. Its notification setup also chains builder calls with unclear one-letter names, so nobody can tell what the notification actually configures. The service should build against the current names. Its download notification should read plainly and keep behaving as intended: ticker, tap target, progress view, icons and a notification the user cannot swipe away.

Today `showDownloadNotification` inflates the `notification_item` layout into a `RemoteViews`. It fills in the title, a "0%" percent label and a progress bar, then builds the notification from `TupoApp.context` with calls named `e`, `a` and `c`. The resource ids all come from `ResourceIds`. The download loop later updates the percent text and progress bar through the same ids whenever progress has grown by at least 5%. The project has moved on. The callers I'm touching now use `TupoApplication.instance`, and `ResUtil` in the util package wraps `TupoApplication.instance.getResources()`. The new `DownloadCallback` already uses `R.id.notificationTitle`. As it stands, this service references names that the project is leaving behind.

The fix is a rename of the references, not a redesign. I switch the imports to `TupoApplication` and `R` and point every id and drawable at `R`. That covers the layout, the title, percent and progress views, and `ic_launcher` for both icons. The builder calls are the harder part, because their names are unclear. From the argument types and position I read them as ticker text, content intent, custom content view, small icon and an ongoing flag, with the last call producing the notification. I spell these out as `setTicker`, `setContentIntent`, `setContent`, `setSmallIcon`, `setOngoing(true)` and `getNotification()`. I use `getNotification()` rather than `build()`, probably to stay close to what the support library version on the project offers. That is worth confirming.

The fields `progressView`, `notification`, `notificationManager` and `notificationId` must stay reachable from `DownloadCallback`. It cancels the notification on success. On failure it rewrites the title to "下载失败" and notifies again before `stopSelf`. Because of that, the ongoing flag and the shared `RemoteViews` must remain the same objects that the progress loop mutates. I leave the 5% throttle condition exactly as it is. The remaining `TupoApp` uses elsewhere, such as `debug`/`DEBUG`, `screenHeight` and `broadcastManager`, are being moved to `TupoApplication` in parallel. I still need to check that `TupoApplication.instance` is set before this service can run.

A test should start the service and check what it posts under `notificationId`. The notification should have the ticker "开始下载", the launcher small icon, the ongoing flag and a content intent targeting `DownloadActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. At the start its content view should show the title "正在下载" and "0%". After a simulated partial download, the percent text and progress bar should advance in 5% steps.